Some comments in LambdaAdapter refer to members by short names, such as "i(...)" and "a = 3", that do not match the code they describe. The comments should name the actual calls and fields (compareAndSet, element) so readers can follow the logic without guessing what the letters mean.

In the branch that clears textState, the loop reads getValue() and retries compareAndSet(current, null) until it succeeds. The comment above it calls this "i(current, null)", which names nothing in the surrounding code. In case 21, the returned message is built from the Ref.IntRef's element field and ti.h_2's b(), but the comment's example says "a = 3". Both comments are wrong about the identifiers even though the behaviour they describe is right. I will reword them to name compareAndSet and element, and keep the explanation of the retry-then-callback order and the example message text. I will leave b() as it is, because that really is the method called. The code does not change, so nothing needs testing.

The same kind of stale wording appears in SwitchLambda's traversal comment, which mentions "a.m" while the check is isAttached(). I will fix that to describe unattached nodes, so the wording stays consistent across both files.